The launcher's settings file is opened in several places (Launcher, DragLayer, Settings and their tests) with a bare 0 as the mode, and menu items are added with bare zeros too. These magic numbers hide intent. Readers should see the named constants so the code says what it means.

Launcher.onCreate opens the prefs file named by Settings.PREFS_NAME with mode 0 and reads the rotation and notification-bar flags from it. onCreateOptionsMenu adds the settings item with zero for both group and order. Zero is the value of MODE_PRIVATE and of Menu.NONE, so behaviour is right, but a reader has to know that. I'll replace the literals with MODE_PRIVATE, which Launcher inherits as an Activity, and Menu.NONE. Nothing changes at runtime: the same file opens the same way, and the menu item keeps the same group and order.

The same file is opened elsewhere, so I'll do the same everywhere for consistency. Settings can use MODE_PRIVATE directly. DragLayer is a view, so it needs Context.MODE_PRIVATE. SettingsTest and DragLayerTest need a Context import for that too. The tests still open the same file, so their existing assertions keep holding. No new test is needed because behaviour is unchanged.